The splash screen test checks the database side of a successful sync and that no error message appears. It never checks that the festival logo from the CMS stubs actually reaches the screen. A broken logo could slip through unnoticed, so the test should confirm the logo image is shown with real dimensions.

In StartTest's successful-launch path, the test asserts three sponsors in the sponsors table, one 'launch:mobile:init' row in stats, and that neither R.string.sync_fatal_msg nor R.string.network_fatal_msg is shown. Then it clicks R.id.fest_continue and inspects the next started activity. None of this touches the fest_logo view, so a missing image or a zero-sized view would still pass. I want to pin down that the splash shows exactly the logo served by the stub CMS.

I plan to get the ImageView for R.id.fest_logo, cast its drawable to BitmapDrawable, and compare it with Bitmap.sameAs against stubs/cms/images/logo.png decoded by BitmapFactory. Comparing pixels is stricter than a non-null check and catches a wrong or placeholder image. If the drawable isn't a BitmapDrawable, the cast fails loudly, which is acceptable. I also assert positive width and height, which probably relies on the test environment laying out the view. The decode path is relative to the working directory, so I still need to confirm the test runs from where the stubs folder resolves. Only imports need to change alongside this.